The generated DAO implementation for the quotes database handles nullable Integer ids with explicit boxing and unboxing calls. It uses `Integer.valueOf(...)` when reading `tid`, `uid` and `pid` from a cursor, and `.intValue()` when binding `tid` and `uid` into insert statements. These calls are noise. They make the id handling harder to read than the rest of the file, and they are inconsistent with the surrounding code. I want the id reading and binding written in the plain form Java supports. Behaviour must not change: null ids still map to SQL NULL and back to null, and non-null values round-trip exactly.

Right now the two insert adapters bind `tid` and `uid` by calling `getTid().intValue()` and `getUid().intValue()` and passing the result to `stmt.bindLong`. Each call sits inside the else branch of a null check, so the value is known to be non-null when it is unboxed. On the read side, every query loop builds its model with a ternary: `_cursor.isNull(index) ? null : Integer.valueOf(_cursor.getInt(index))`. That pattern appears for `TailsModel`, `QuoteModelCls` and `PoemsModel`. The isNull guard is needed because, as the existing comment says, `getInt` returns 0 for NULL.

Nothing here is broken. It is verbosity. When an `Integer` is passed to a `long` parameter, Java unboxes it and widens the int to long on its own. That is exactly what the existing comment describes, with tid 7 bound as 7L. In the ternary, one operand is `null` and the other is an `int`, so the result type is `Integer` and the `int` branch is boxed automatically. The explicit `.intValue()` and `Integer.valueOf` calls therefore add nothing.

The alternative I could take is to go the other way and make every conversion explicit, for example `(long) value.getTid().intValue()`. That would make the file even noisier and would not match the comments, which already describe implicit unboxing and widening. Dropping the explicit calls is the smaller edit, and what the code does stays the same.

Edge cases need care, mostly in the ternary. If the non-null branch is an `int` and the other branch is the literal `null`, the compiler types the expression as `Integer`, and a null stays null. The risk would come from the other operand being an `Integer`-typed expression rather than the null literal, because then the expression's type would be `int` and a null would cause an unboxing NPE. That does not happen here, because the other operand is literally `null`. On the binding side, the unboxing happens only after the null check has routed null values to `bindNull`, so no NPE can occur there either. Autoboxing goes through `Integer.valueOf`, so caching behaviour is unchanged.

Nothing else should need to change. The constructors of `TailsModel`, `QuoteModelCls` and `PoemsModel` probably take a nullable `Integer` as their first argument, and the ternary still supplies one. I should still confirm that those parameters are not primitive `int`. If they were, the old code would already have been unboxing, and a null id would throw either way. The DAO interface and the SQL are untouched. The existing comments about unboxing and the NULL check stay accurate.

A test should pin down round-tripping. Insert a `TailsModel` and a `QuoteModelCls` with a concrete id, such as 7, and read them back through the query methods to check that the id comes back equal. Also insert rows with a null id and check that the read path produces a null, not 0, for `tid`, `uid` and `pid` alike. The null case is the one that would catch a wrongly typed ternary.